StepFunction keeps its breakpoints as a generic IntList. Callers that build or read the breakpoints want a concrete, array-backed int list type. That type should be used throughout the class, constructor and accessor included, so breakpoint storage is consistent and direct access stays cheap.

Right now StepFunction stores breakpoints in an IntList field. The constructor takes an IntList and trims it with trimToSize. getBreakpoints hands that list straight out for direct access. The class comment says that when the list is non-empty it has one more entry than values, and that piece i spans [breakpoints[i], breakpoints[i+1]). I want the field, the constructor parameter and the getter's return type all to be IntArrayList2 from app.util. That makes the array-backed representation explicit instead of being hidden behind the more general type. I am leaving values as DoubleList. The constructor stays a dumb constructor with no checks, and it still calls trimToSize, which I need to confirm IntArrayList2 supports.

This changes the public signatures, so every caller that builds a StepFunction or reads getBreakpoints probably needs updating to construct or accept IntArrayList2. I still need to check those call sites. A test should build a small StepFunction and confirm two things: getBreakpoints returns the same instance that was passed in, and the invariant of one more breakpoint than value still holds.